When a player who is already signed in tries to bind another account and the link is refused, the SDK does not learn how the link ended. The next login should return the same player, with the game's own screen back on top.

Right now `onLinkVisitorCompleted` passes the caller's `OnVisitorLinkCallback` straight to `listener.onLinkVisitorResult`. The SDK itself never sees whether the link succeeded. `UserProxy` probably keeps some pending link state that is meant to be cleared or committed when the link ends. Because nothing tells it the outcome, a refused bind can probably leave that state hanging and disturb the next login. One option is to make every listener implementation call into `UserProxy`. That spreads the duty around and is easy to forget.

Instead I'll wrap the callback in `onLinkVisitorCompleted`. The wrapper calls `UserProxy.getInstance().linkFinished(isSuccess)` first and then forwards `isSuccess` and `extra` unchanged. The caller may pass no callback, so the forward needs a null guard. The parameter is marked final, though the anonymous class could capture it anyway, since it is effectively final and the code already uses Java 8 lambdas. I still need to check how `linkFinished` treats both a success and a failure.

A test should sign in with Google, start a Facebook bind that comes back refused (code -1), then log in again. It should check that the same user ID is returned and that the activity is on top.